File lists in the app do not all refresh together after an operation. Screens post, and listen for, three different "refresh the file list" events: RefreshFileEvent, FileRefreshEvent and RefreshFileListEvent. A list subscribed to one type never hears a post of another, so some lists stay stale after a lock, rename, upload or client selection. Every refresh should reach every file list that listens for one.

The picker view model subscribes to RefreshFileEvent on the RxBus. It drops a repost of the same event instance by keeping the last one handled in lastMessage, a volatile field compared by reference. The financing file view model listens for FileRefreshEvent instead. The financing client info view model posts RefreshFileListEvent when a client is selected. So a post of one type reaches only the subscribers of that type. That split is why some lists miss refreshes. I could bridge the three types by making each subscriber listen to all of them, but that spreads the confusion further. The cleaner fix is one event type, FileListRefreshEvent, that every poster and listener uses.

In this file the import, the generic parameter of the RxConsumer, the accept signature and the javadoc on lastMessage all switch to the new type. The reference-equality dedup carries over unchanged. Posters in IntermediaryViewModel and SearchWorkViewModel, and the listener in FinancingFileViewModel, move to the new type too. The three old event classes probably still need a look, to remove them or confirm nothing else uses them. A test should post one FileListRefreshEvent and check that the picker and the financing file list both refresh. It should also check that reposting the same instance refreshes the picker only once.